The shared dispatch helpers still speak the old protocol-adapter and action-spec vocabulary. The rest of the dispatch code now works with action descriptors and message ids, so the version-based protocol choice, the parameter-value helper and the boolean coercion no longer line up with what callers expect. The helpers should choose a message id by protocol version in the form that descriptors consume. They should also treat a descriptor's action parameter as an event that is still awaited, not as something to test against the argument. Until they do, these call sites do not fit together.

Right now selectByVersion wraps two ProtocolAdapter values in a ProtocolSelector. Its select returns the newer adapter when the protocol is at or above minVersion and the older one otherwise, and its toString describes only the newer adapter via describe(). The asBoolean extension returns a Boolean unchanged. For an ActionSpec.ActionParameter it runs the parameter's check on arg and gives null when there is no check. Anything else gives null. These helpers are written against types the dispatch layer is moving away from. The descriptor now carries its own parameter type, ActionDescriptor.ActionParameter, which other code already queries with allowsNull. What gets resolved per protocol is a MessageId2, handed out by ActionDescriptor.MessageResolver.

For selectByVersion I will return an ActionDescriptor.MessageResolver directly and keep the exact comparison, so a protocol >= minVersion picks newer. toString will still describe only the newer value, now through its plain toString. I could keep a separate selector interface and adapt it at each call site, but that just adds a layer the descriptor does not need.

For asBoolean, a descriptor's ActionParameter standing in this position represents an event that has not happened yet. Evaluating a check against arg would turn it into a premature true or false. So it should give null, which leaves the event awaited, and the doc comment should say so. The Boolean case and the fallback null do not change. I am also renaming parameterValueOf to resolveParameter to match the descriptor-side naming. Its flag arithmetic stays the same: 1 for non-null parameters, OR'd with 6 without a parameter or 4 with one.

Every caller of parameterValueOf and of the old selector's select has to move to the new names, and anything that passes ActionSpec parameters into asBoolean probably needs a look too. Tests should pin down several things:
- selectByVersion picks newer at exactly minVersion and older just below it, and its toString matches the newer id's toString.
- asBoolean returns a Boolean unchanged and gives null for an ActionParameter whatever arg is, even one that an old check would have accepted.
- resolveParameter yields flags 7, 5, 6 and 4 for the four combinations of null and non-null parameters and parameter, and substitutes the null parameter when none is given.